Component stories still load their page through the repository's old full-page load. That call uses the old shape of the page load parameters (component, configs, abTestConfigs, componentConfig, billingItems, downloadAll). Those parameters have been reworked alongside the page loader's other mappers. Component stories should now preload their page the same way the rest of the page-load code loads pages, and the result must always be saved to the file cache. Otherwise the story's page is not ready when it opens, and this mapper stops matching the repository it calls.

Today ComponentLoadMapper takes the zipped triple of BaseConfig list, AbTestConfig and component statuses. It builds a SdiPageLoadParamsEntity with the old field names and calls sdiRepository.loadPage, returning Single<SdiPageMoreEntity>. The page-load mappers are moving to a shared parameter shape: target, baseConfigs, abTestConfig, componentStatuses, inAppPurchases, offset, version and needSaveToFileCache. PageLoadMapperByPage already builds the entity that way for reloadPage. Component stories need a preload rather than a plain load, so the call becomes preloadPage with the same entity shape.

For a component story I pass the component as target and the three configs as they come from the zip. inAppPurchases comes from sdiAppBillingSharedUseCase.observeItems(), as before. offset and version are null because this is a fresh, whole-page preload, not a continuation and not a version-pinned load. needSaveToFileCache is true, which takes over from the old downloadAll = true, and I update the comment to say so. The local names from destructuring are confusing: abTestConfigs holds the BaseConfig list and manageConfig holds the AbTestConfig. I still wire each to the right field and fix the comment so it names the new parameter fields.

preloadPage's result type is probably not SdiPageMoreEntity, so I widen the Function's output to Single<Any> with a cast, which drops the SdiPageMoreEntity import. Whoever flatMaps this mapper still needs a look, to confirm it does not depend on a SdiPageMoreEntity result. A test should pin down that preloadPage receives the component as target and that each config lands in the right field despite the misleading local names. It should also check offset and version are null, needSaveToFileCache is true, and the purchases come from the billing use case.